The updater test looks up the update dialog's extra action through the internal view id tv_extra. That ties the test to one layout detail, so the test breaks whenever the layout is reshaped. It should find the "in app update" action the way a user does: as visible text in the dialog's action row. It should then tap it and check that UpdaterActivity opens.

Right now the test publishes an update, opens the splash update dialog, fetches the TextView with id tv_extra, and asserts that it is shown and carries R.string.in_app_update. Then it clicks it and expects UpdaterActivity to be the next started activity. The dependence on tv_extra is the weak point. If the dialog's action row gets rebuilt, or the text moves into a different child, the test fails even though a user sees the same thing. The other UI tests are moving the same way, finding views by their text or hint through the shared findAll helper in id.selsaro.plus.ui.

I still scope the search to the ll_extra_action container, so the action row stays the anchor. Inside it I look for a shown TextView whose text equals the in-app update string, and I require exactly one with single(). This keeps the old visibility and text checks, and it also fails if the word is duplicated. View needs to be imported if it isn't already. The click-through assertion on the started activity stays as it is.